The per-field metadata type for the generated message classes is named `Field`. That name is easy to confuse with `java.lang.reflect.Field` and reads poorly next to the other protocol types. It should be renamed `FieldMeta` in every message class, since callers touching `_META` or `readFieldBegin()` must use that name. Wire behaviour must stay exactly the same.

Each message class, TScores among them, imports `unnamed.Field`. It declares `public static Field[] _META` with (type byte, id) entries in write() order, and read() holds the result of `iprot.readFieldBegin()` in a `Field` local, stopping when its type is 0. The type itself does nothing wrong. The problem is its bare name, which collides in readers' minds, and in any file that also pulls in reflection, with `java.lang.reflect.Field`. So I am renaming the type rather than adding an alias or a subclass. Keeping two names would leave the ambiguity in place.

For TScores this means changing the import, the `_META` array type, its four entries with their type bytes and ids unchanged, and the local in read(). The same edit has to reach every sibling class, plus the protocol's `readFieldBegin` signature and the class definition itself. Other code that references `_META` or `Field` probably needs a search too. A round-trip write/read test for each message should confirm the bytes are unchanged.